The repositories each get the app identifier that goes into every API call in a different way. The maintenance request repository uses one helper, and the calendar, category and reminder repositories use others. All of them should get it from one shared place, so the value cannot drift between features.

While that code is open, the maintenance repository's signatures should match what the screens actually pass. Description, date and status id can be absent. Status changes and cancellation should report a plain success flag rather than a nullable or untyped result.

Today every method in MaintenanceRequestRepository2 calls ApiKeyProvider.getApiKey(applicationContext.applicationInfo) and passes the result as the first argument to maintenanceRequestApi. The other repositories do the same job with different helpers. CalendarRepository and CategoryRepository use AppInfoHelper.getPackageName from app.config, and ReminderRepositoryImpl uses AppIdProvider.getAppId from app.util. All of these derive the identifier from applicationInfo. There is no reason for three entry points, and the naming hides that they serve one purpose.

I am settling on AppInfoHelper.getAppId in app.util and switching every repository to it. In this file that means swapping the import and replacing each getApiKey call. The affected calls are the list fetch, create, image upload and image fetch, update, the taskboard status transition, cancel, and image delete. I could keep ApiKeyProvider as a thin alias to avoid touching call sites. That would leave the duplication in place, so I prefer to change callers directly and then check whether the old helpers have other users before deleting them.

The second need is signature shape. In the create and update methods, description becomes String? and date becomes Date?, because a request can be filed without either. updateMaintenanceRequestStatus takes a nullable statusId and returns Flow<Boolean> instead of Flow<Any?>. cancelMaintenanceRequest returns Flow<Boolean> instead of Flow<Boolean?>. These methods are overrides, so the repository interface has to change with them, and any fakes implementing it need the same change. NewMaintenanceRequest, UpdateMaintenanceRequest and MaintenanceTaskboardItemTransition must accept the nullable values. I still need to confirm that their field types allow null, and that the API's JSON serialization handles missing values the way the server expects.

In updateMaintenanceRequestStatus I currently pass the transition with a named argument, transition =. I am passing it positionally instead. This probably needs checking against the parameter name in the API interface. If it is renamed there, the positional call keeps compiling, but I want to be sure the order is right.

For create and update, the successful branch currently casts the body to SingleMaintenanceRequest? and emits requests?.data. I am making that a non-null cast and emitting requests.data. The edge case is a successful response with an empty body. Before, that emitted null. After, the cast fails and the flow throws instead of emitting. Callers that collect these flows should be checked for how they handle that failure.

deleteMaintenanceRequest still returns Flow<Boolean?>, and I am not changing that here. Callers should also be reviewed, especially view models that collected the Any? and nullable Boolean results, since their types narrow.

Tests should pin down several things. Every maintenance API call receives the value from AppInfoHelper.getAppId. Create and update forward a null description and null date into the request bodies unchanged. A status update with a null statusId still builds the transition with id and status in the right order. A successful cancel emits true with a non-null type. A failed response on any of these still throws the error built by NetworkErrors.fromRetrofitResponse. A fake API returning a success with a null body would document the new throwing behaviour on create and update.